The quarry terminal misbehaves in three ways. A freshly placed terminal can look powered before the grid ever pays it. Frames keep following an area after blocked cells are dropped from it. After a blocked retry, the blocked count stays stale. All three should track the real state.

lastPoweredTick starts at Long.MIN_VALUE. Any staleness check that subtracts it from the game time probably overflows and wraps negative, so a never-paid terminal reads as freshly powered. Starting at Long.MIN_VALUE / 2 keeps "never powered" far in the past without overflowing. I keep it as a sentinel value rather than adding a separate boolean, and I should still check that no code compares it to Long.MIN_VALUE. When selection bits are cleared because the map code is neither 0 nor 1, the cached framePositions stays built for the old area. Setting it to null there should make it rebuild.

In the blocked-retry branch, blocked.clear() and the frameCursor reset run, but blockedCount keeps its old value. It has to be set back to 0 in the same place. Tests should cover three things: a new terminal shows unpowered, frames follow the trimmed area, and the count is zero after the BLOCKED_RETRY_TICKS retry.